The SSL settings object stores the keystore path, keystore type, keystore password and key password as plain Object values. Every place that reads them has to cast them to String. The compiler cannot catch a wrongly typed value, so a mistake only shows up at runtime. These fields should be properly typed strings so that callers read them directly.

Today SslSettings declares keystoreFile, keyStoreType, keyStorePassword and keyPassword as Object. In SocketEndpoint, the keystoreEnabled branch casts each one to String before building a TLSv1.2 SSLContext and a KeyStore. The client endpoint, the connection config and the wizard fragment cast some of these fields to String too. Nothing checks what is actually stored in those fields, so a non-string value would only fail at a ClassCastException at one of these casts. I could keep Object and add a helper that casts in one place. Declaring the fields as String is cleaner, because it moves the check to compile time and removes the casts everywhere.

Once the fields are String, the casts in SocketEndpoint become redundant, and I drop them. The local variables keep the same names and the logic is unchanged. The other readers need the same cleanup. Any code that assigns these fields, such as loading from preferences, probably needs a look to confirm it already assigns strings. Null behaviour stays as it is: a null field now passes through without a cast instead of through one. A test should configure a keystore with string values and confirm that the server context still initializes.